The submit-comment screen offers two evaluation types, but they are described as "好评" and "中差评" when they really mean "投诉" (complaint) and "正常评价" (normal review). The options and code should read that way, so users and maintainers don't pick or edit the wrong one.

In the click handler of SubmitCommentActivity, comment_type_tv sets evaluateType to 1. It gives that view white text on the orange solid background and reverts comment_type_normal_tv to grey on the outline. The normal button does the reverse with evaluateType 0. The comments label these cases 好评 and 中差评, which misrepresents them. In the screen test, selecting the first type is followed by a click on comment_name_layout and then typing a grievance in complaintEt, so type 1 is really a complaint and type 0 a normal review. The visible labels probably need the same correction in the layout or strings, and I still need to look at those.

I keep the view ids and the 1/0 values unchanged. Other code and the backend probably depend on them, and renaming the ids would ripple for no gain. So I only correct the comments to 投诉 and 正常评价. The test should select the option by its visible text "投诉" rather than by id, so it pins down what users actually see. The rest of the flow should still run: the "您没有选择评价类型" toast when nothing is chosen, then the complaint input and its counter.